When the article pager is opened from a News article, it shows no page after the user returns to it. This happens on coming back from the comments, the media viewer or the bookmarks, and when the News tab is selected again. The pager should show its article page again every time.

Today pageAdapter is built lazily, once per fragment instance. onCreateView assigns it to binding.pager every time a view is created. When the fragment's view is destroyed and later recreated, for example when it comes back from the back stack or its tab is reselected, the fragment instance survives but the view and its ViewPager2 are new. The same FragmentStateAdapter then gets attached to a second pager. A FragmentStateAdapter belongs to one ViewPager2 only, so the new pager probably ends up without a page.

My fix is to build a fresh adapter on each view creation. I make pageAdapter a lateinit var, move the construction into a private createPageAdapter(), and call it in onCreateView before setting binding.pager.adapter. The adapter's callback reads binding.pager, which is the current view's binding, so that still works. Any other place that reads pageAdapter before onCreateView runs would throw, and that still needs a look. The test should open the pager, open comments, an image, and bookmarks, and go back from each. It should also switch tabs and come back. After each return, it should assert that a resumed, visible ArticleDetailFragment page is there.